Two test classes each repeat the same steps to deliver the background alarm that MainActivity schedules at launch: find the next scheduled alarm through the shadow AlarmManager, send its PendingIntent, then settle. AlarmTest also needs the alarm's interval. The base test class should offer this in one place, so each test just says "fire the alarm" and stays short and consistent.

Today AlarmTest and StartApp each fetch the ShadowAlarmManager via shadowOf on the activity's ALARM_SERVICE, take getNextScheduledAlarm(), call operation.send(), and then call settle(). AlarmTest also checks that the interval is 6 hours in milliseconds before sending. Because of this, AlarmTest imports AlarmManager and ShadowAlarmManager, and StartApp imports AlarmManager, Context and shadowOf, only for these few lines. I'll add a protected helper to the abstract AppTest base, next to launch() and settle(), that does the lookup, send and settle for a given MainActivity.

The helper returns the ScheduledAlarm rather than void, so AlarmTest can still assert on interval without looking the alarm up a second time. Its check now runs after the alarm is sent rather than before, which is fine because the interval field lives on the alarm object we already hold. AppTest gains the AlarmManager, Context and ShadowAlarmManager imports; it already imports shadowOf statically. The callers drop the imports that only the old inline code needed, but StartApp probably still needs its other imports. If no alarm is scheduled, getNextScheduledAlarm likely returns null and the helper fails with an NPE, the same as the inline code did. No new test is needed, since the existing AlarmTest and StartApp tests cover the helper.